The chain pane's hover monitor no longer builds. It extends a base class and imports from a package that the component library no longer provides, and it overrides enter and exit callbacks under names the listener interface no longer declares. Hover enter and exit on the chain pane must keep reaching its monitor.

ChainPaneMouseOverMonitor currently extends MouseOverTracker, imported from CVS.ComponentsV2.hover. It overrides onEnter and onExit, which forward to monitor.onHoverEnter and monitor.onHoverExit. The component library has been reorganised. The hover base class probably now lives in CVS.ComponentsV2.listener as MouseOverMonitor, and the callbacks are called onEntered and onExited. PadMouseHandler2 is being moved to those same names. I'll drop the stale import and rename both overrides. The @Override annotations will then make the compiler check the new names against the base class or interface.

There is one snag. This class has its own field of type MouseOverMonitor. If I import the library's MouseOverMonitor, that name collides with the field's type. So in the extends clause I'll write the fully qualified CVS.ComponentsV2.listener.MouseOverMonitor, and the bare name keeps resolving to the local type. The forwarding bodies stay the same. A test should fire enter and exit on the pane and check that onHoverEnter and onHoverExit each run once. It should also check that release still unregisters the listener.